Every caller of JsonUtils.parseJson has to cast the result to the class it just passed in, for example (LoginBackBean) or (BaseBean). This is noisy and a wrong cast fails only at runtime. Callers should get the requested type back directly, so that no cast is needed and mismatches are caught at compile time.

Right now JsonUtils.parseJson takes a JSON string and a Class, and probably returns Object. Every call site therefore casts, in this activity for the stored "login" value to LoginBackBean and for the submitAppoint response to BaseBean. The same pattern repeats in PetHospitalWorkTimeActivity, AppointNotifyActivity, AddPetLoveActivity, BindingThirdEmailActivity and other screens. The cast only restates the Class argument. I want the method to be generic over T, taking Class<T> and returning T, so the compiler infers the type and every cast can go.

Casting to a class unrelated to the class passed in would then stop compiling. Existing callers all cast to the same class they pass, so they only lose the cast. Runtime behaviour should not change. The method still returns null on parse failure, so the null checks here (bean != null) keep working, and places that dereference without a check, such as PetDoctorTimeModifyActivity, behave as before. I still need to check the remaining callers across the project. A test should show that a valid body parses into the requested type and that a malformed body still yields null.